The comments on the alarm-type callbacks in DeviceListFragment call the activity's stored list `tagNames`. The code actually stores the list in `mActivity.tags`. Anyone reading these comments looks for a field that the code does not use. The comments should name the right field.

In onAlarmTypesSuccess the fragment accepts the data only when it is non-null and an ArrayList. It casts the data to List and assigns it to mActivity.tags. The comment above that block says showTagPopup reads the value as tagNames. The comment in onAlarmTypesError says tagNames keeps its previous value on failure. Neither statement matches the assignment, which writes `tags`. The comments are simply out of step with the field name, and that misleads anyone tracing how the popup gets its data.

The fix is to replace tagNames with tags in both comments and leave the behaviour alone. I could rename the field instead, but that would touch the activity and its readers for no real gain. The comment's claim that showTagPopup reads this field still needs a quick check on the activity side. Only comments change, so there is nothing new for a test to cover.